The story wall's category list misbehaves because its default branch treats its state as the wrong type. It reads a row-level loading flag and item list, not the wall's own state. The list should show its five placeholder rows while categories are loading, then render the actual categories with correct keys and content types.

In the default branch of LambdaAdapter's invoke, firstValue is currently cast to StoryRowState, and the branch reads its loading flag and items list. The state passed in for this list is probably the wall-level StoryWallUiState, whose copy takes isLoadingCategories and a categories list. So the cast is wrong. So are the field reads, and the key and type lambdas (keyInstance, typeInstance) belong to the row list, not the category list. I'll cast to StoryWallUiState and branch on isLoadingCategories to keep the five placeholder rows. The item source becomes state.categories, keyed by DataStoreLambda.GetStateLambda, with ReturnNullLambda for content type.

The click handler from secondValue and the per-item ItemListLambda wiring stay the same. I still need to check that the caller really passes a StoryWallUiState here. A test should confirm that a loading state yields exactly five placeholders and that a loaded state renders one item per category with the expected keys.